When a rebaked mesh is drawn with vertex tints, parts after the first can land in the wrong place. A part whose own vanilla transform moves it, for example 3 along z, should appear exactly where it does in the untinted draw. The two draws must put every part in the same spot.

In the draw loop of `RebakedMesh`, a `posesReady` flag is declared once, before iterating over the part entries. The comment says the joint matrices are filled at most once per draw, at the first vertex that falls back to skinning, and then reused. Those matrices fold in the part's own vanilla transform, though. So any later part that skins reuses matrices built for an earlier part. That drops its own transform, or applies the earlier part's transform instead. This is probably why a tinted draw, where vertices skin through this path, misplaces the shifted second part. The fix is to scope the flag per part: reset it inside the part loop, after the hidden check. The matrices are then rebuilt once per part that needs them. I prefer this to rebuilding on every vertex, which would be wasteful. Hidden parts still skip the work.

The test builds a mesh with two parts. The second part carries a translation of 3 on z and the first has none. The test draws the mesh posed without tints and again with all tints set to 1. It first checks that the base draw puts vertex 3 at z = 3. It then checks that the first six components of all six drawn vertices match between the two draws.